MainActivity no longer compiles against the current Android SDK. Its untyped findViewById calls, each cast straight to TextView, RelativeLayout or MyVebWiew, are now rejected. The activity should build again and keep its online and offline behaviour and its cookie setup exactly as it is.

In onCreate, isOnline() decides which view is shown. When online, the activity hides the TextView R.id.text, shows the RelativeLayout R.id.relative, turns on third-party cookies for the MyVebWiew at R.id.vw on SDK 21 and above (plain cookie acceptance below that), and calls start(). When offline it does the reverse. Every lookup is findViewById(id) followed by an as cast. With findViewById now generic in the SDK, Kotlin cannot infer the type parameter when the call result goes straight into a cast, so these lines fail to compile.

The smallest fix is to pass View as the type argument at each call and leave the casts alone. That keeps the edit mechanical and the behaviour the same. Using the concrete type as the argument and dropping the cast would also work, but it changes more text for no gain. There are five call sites, across both branches plus the cookie call. Other findViewById uses in the project still need a look. There is no runtime change to test. The check is that the code builds and both branches still toggle visibility the same way.